Submitting a blur or face-eye task can occasionally crash with a NullPointerException when a stop call for that queue runs on another thread at about the same moment. Submitting should never fail that way. The task should simply go to an executor, so background processing keeps running without random crashes.

Today submitBlur and submitFaceEye read the blurTasks and faceEyeTasks fields twice each. They check for null, assign a new single-thread TaskExecutor if needed, and then read the field again to call submit. stopBlur and stopFaceEye probably shut the executor down and set the field back to null. If that happens on another thread between the null check and the final read, submit is called on null and throws. The fix is to read the field once into a local, create and publish a new executor through that local when it is null, and always submit through the local. After the first read, a stop on another thread can no longer turn the call into a null dereference.

I prefer this to making the methods synchronized because it is the smallest change and keeps the "one executor per queue" structure. The stop methods should still be checked to confirm how they clear the field. A test should stop a queue concurrently with repeated submits on that queue and assert that no NullPointerException is thrown.